The message list opens under a fixed title, so you cannot tell who a conversation is with. In a group it is worse. Group notices such as "Lena was added to Dock crew" never appear. Incoming messages do not say who sent them. Consecutive messages from one sender are not grouped visually. The conversation list has the same gap, showing only "Conversation <id>" for each row.

Wanted:
- Title each conversation, and name each row in the conversation list, after its contact or group.
- In a group, list the notices in time order with the messages.
- Name the sender once at the start of each run of their messages.
- Put the bubble tail and profile picture on the run's last message.

Today the presenter builds rows from four stores. Messages, attachments and key exchanges are flattened as DbMessageApiItem and paired with their timestampSort. Calls are mapped separately into CsgCallMessageDTO, paired with their timestamp. All of it is sorted on that pair's first value. Each row's details carry an id made from the item type's ordinal shifted by 32 plus the row id, a direction, a status and a date. Nothing looks up the conversation's contact, so the activity falls back to R.string.message_list_title. DbEcsNotification is never queried, so group notices are missing entirely. CsgMessageDetails is built without a member, without a group flag and without sequence position, so the holders cannot name senders or group bubbles.

I will load the conversation's contact first. Its display name, taken through ContactService.toCsgContact, becomes a new title on CsgMessageListParameters. The activity's toolbar uses that title and falls back to the old string when there is no contact. If DbContactStatus.isGroup holds for the contact, I keep it as the group. Member lookups and the group flag in the details depend on it.

The first/last-in-sequence flags need neighbours across every kind of row. Keeping calls as a special case beside the pair list would make runs awkward to compute. Instead I put all five queries, now including notifications, into one list of raw store objects sorted by a small time function. Notifications may have a null timestampSort, which I treat as 0.

A run key is the pair of the item's direction and its behalfOfUid. Only DbMessage has a behalfOfUid; other kinds get null. A notice is its own key, so it always stands alone and breaks runs around it. Each item is first in its run when the previous key differs or there is none, and last when the next key differs or there is none. One consequence: an attachment or call between two messages from the same sender splits the run. I accept that for now.

IDs need care because DbEcsNotification is not a DbConversationItem. I give it the table number DbConversationItemType.values().size, which is one past every ordinal, so its ids cannot collide. The sender is named only on incoming DbMessage rows. Naming prefers the user's own contact for that uid and otherwise uses the alias from the group's DbGroupMember row. The avatar comes from the contact when there is one. Outside a group, member returns null. A notice's row carries its type, the group title and the related user as a member.

Outside this file, the conversation list should name rows through ContactService.getContact. It falls back to a new untitled string, and the row format now takes a name instead of an id.

A test should build a group with one notice between two messages from Omar and two later messages. It should check:
- the toolbar shows the group's name;
- the notice reads "Lena was added to Dock crew";
- Omar is named only on his first message, and Lena on hers, through the alias;
- tails sit on the last message of each run;
- profile pictures appear only on the last incoming message of a run;
- a one-to-one conversation with Omar names no one;
- the conversation list shows "Omar" for a conversation with a contact.